The attestation item decoration used by the security list screens has moved to a new package, and its adapter callbacks have been renamed. The list adapter and the fragment that sets up the list still refer to the old package and method names, so they no longer build. They should work with the decoration as it is now, and separator and header rows should still draw as before.

SaListAdapterNew imports AttestationItemDecoration from the old `common` package. It overrides three of the decoration's callbacks: isSeparator(int), getLayoutId(int) and bindSeparator(View, int). getLayoutId picks R.layout.sa_separator_entry for SEPERATOR rows and another layout for SEPERATOR_EX rows. bindSeparator fills the title view only for SEPERATOR rows. The decoration now lives in `decoration`, and its interface names these callbacks isSelectable, getHeaderLayoutId and bindHeader. With @Override on every method, the build fails until the names match. So I point the import at `decoration.AttestationItemDecoration` and rename the three overrides to match. Adding forwarding methods under the old names would not help, because the decoration only calls its own interface. The fragment that attaches the decoration needs the same import fix, and other users of the old package probably need a look too.

I keep the method bodies as they are, including the range guard in the first method, which returns early for positions below 0 or at or past items.size(). The old name asked "is this a separator?" and the new one says "selectable", so I still need to check that the boolean the decoration expects has the same meaning. If it does not, headers would draw on the wrong rows. A test should check that separator rows get the right header layout and bound title, and that out-of-range positions do not throw.